Several identifiers across the app are misspelled or unclear. In the information fragment, the TextView that shows the count of continuous-driving (4h) overtime events is named `contiue_drive_count`, a typo beside the correctly spelled `continue_drive_time`. Names like this slow down reading and searching. The field should be spelled correctly so the fields line up and are easy to find. Displayed behaviour must not change.

Right now `InfomationFragment` declares a TextView field `contiue_drive_count`. It is bound to `R.id.time_4h` and filled from `detailInfo.getOvertime4hCount()`. Its neighbour `continue_drive_time` is spelled correctly, so the misspelling is plain inconsistency. A search for "continue_drive" misses this field. I'm doing this as part of a broader naming cleanup. Other places in the same sweep get clearer names, such as `setTxtSpeedLevel`, `getMarkerIcon` and the permission-check locals.

The fix is a pure rename of a private field. It touches three places: the declaration, the `findViewById` binding and the `setText` call. I'm keeping the layout id `time_4h` and the class name `InfomationFragment` as they are. Renaming either one pulls in XML resources or other references, which is a wider change than this needs. The class-name typo can be a separate step. Since the field is private, I don't expect other files to refer to it, though the compiler will confirm that. There's no logic change, so no new test is needed. A build, plus a check that the 4h overtime count still shows in its view, is enough.